The rate-prompt setup in GameStartActivity passes the activity to AppRate.with through a needless cast to Context. The cast adds noise and hides the argument's real type. The call should take the activity directly, with the same rating thresholds and the same behavior as today.

Inside a Runnable's run method, the activity builds the rate prompt with AppRate.with((Context) GameStartActivity.this) and chains install days 5, launch times 10, remind interval 2, the later button and debug off. An activity already is a Context, so the explicit cast does nothing at runtime. It reads like a leftover workaround. If AppRate.with has an overload that takes an Activity, the cast may even steer resolution away from it, so I need to check which overloads the library offers. Dropping the cast lets the compiler choose the most specific one.

The change is only the argument. The thresholds, the listener and its Log.d call stay as they are. The Context import may become unused, so it still needs a look. A unit test adds little here. The useful checks are that the file compiles and that the dialog still appears once the same install-day and launch-count conditions are met.